The relational-model side still works in terms of the old attribute declaration type and the old lifecycle names. Meanwhile the schema side has moved to Attribute2 and the handler interface now exposes closeElement() and close(). The abstract model should line up with both, so implementations compile against one consistent contract.

Right now AbstractRdbModel imports AttributeDecl and builds columns from it in the static buildColumn helper. Its abstract lifecycle methods are finish() and rollback(). Elsewhere the schema3 package has settled on Attribute2: Container.addAttribute takes it, AttributeGroup now hands out Attribute2 arrays, and the stack/context code tests for Attribute2. The RdbModelHandler interface has renamed finish to closeElement and rollback to close, keeping the same throws clauses. That leaves this abstract class out of step with both. I could keep the old names and add adapters, but that would leave two vocabularies for the same operations. Renaming in place keeps one contract.

So buildColumn should take an Attribute2, with the mapper, extension and defText parameters unchanged. The two abstract methods get the handler's names and keep their declared exceptions. Concrete subclasses and every caller of finish(), rollback() or buildColumn probably need updating too, and I still need to check those. The body of buildColumn needs a look to confirm that every accessor it uses on AttributeDecl exists on Attribute2. A test should build a column from an Attribute2 and check its name mapping. It should also check that closeElement() and close() on a concrete model keep the old finish and rollback behaviour.